MVViewModelFactory currently depends on unclear placeholder types in the jd package for its interface and its three class annotations, and the header comment repeats one of those names. The factory should refer to the actual Dagger types it means, so readers and tooling can see it is a Dagger-generated factory.

Right now MVViewModelFactory implements jd.u68e_2<MVViewModel> and carries @u585_2 with the ApplicationContext qualifier string, plus @u5e0_2 and @u84b_2. Those names say nothing, and the header comment describes get() as coming from "the u68e_2 interface". Going by how they are used, they match dagger.internal's Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated: the string-valued one carries a qualifier name, the generic one is the factory interface, and another one takes "javax.inject.Singleton" as its value in StoreRepositoryFactory. So I'm swapping the jd imports for the dagger.internal ones, renaming the annotations and the implements clause to match, and fixing the comment.

I keep the short imports here, not fully qualified names, since this file already imports these types by name. The qualifier string, the NativeGuard.SRWqKq(455) static block and the two providers stay exactly as they are. The other factories and key-set providers need the same renaming so no jd references remain. A build should confirm that each class still compiles against Factory and that get() still returns MVViewModel.